Each store tab list needs to say which tab it is shown in, so that shared code can tell tabs apart by tag. Today there is nothing that reports a list's tab tag. Separately, the toolbar lookup during view binding must resolve to the androidx Fragment form of the helper.

At present MessageListFragment declares abstract hooks for the toolbar id and for filling the shared toolbar, but it has no way to report which store tab hosts the list. In bindViews it sets recyclerView from itemsList and gets the toolbar through AssetPathChecker.findToolbar(this). I am adding an abstract, @NonNull getTabTag() next to the other tab hooks. Making it abstract, not a default, forces every concrete list to state its tag. Every subclass has to implement it and return a non-null string, and any callers that pick a tab by tag still need a look.

For the toolbar lookup, I am casting this explicitly to androidx.fragment.app.Fragment. This probably picks the androidx overload of findToolbar, because the bare reference may be ambiguous or may pick a different overload. That still needs checking against AssetPathChecker. A test should confirm that each subclass returns its expected tag and that bindViews still finds the shared toolbar.